Deep links are tied to the "bhaskar://" scheme, a brand-specific prefix that shows up in the route models, their documentation and the tests. The app should read links under its own "newsapp://" scheme instead. A resolved link such as newsapp://news/detail/ must still become the right route model, carry its payload and defaults, fall back to "unknown" for routes the app does not know, and be written back with the right serializer. The documentation and tests should not depend on a literal scheme string, so a later scheme change does not mean another hunt through hard-coded prefixes.

Today a resolved external link arrives as {"link": {"uri": ..., "data": {...}}}. The uri is the base URI that picks the route model's serializer through DeepLinkBaseUriSerializer. The resolution test feeds links like "bhaskar://news/detail/" and "bhaskar://location/cityselection/". It checks that they become NewsFeedDetailsUri or CitySelectionUri, with the payload fields and defaults filled in. Then it asserts that baseUri equals the same "bhaskar://..." literal. The DeepLink interface's KDoc uses "bhaskar://news/detail/" as its example, and the notification activity test builds its localDeepLink with that prefix too.

The real need is that the scheme moves to "newsapp://". The models' base URIs are what DeepLinkBaseUriSerializer matches against, so they change with it. Any fixture still sending "bhaskar://" would then probably land on the unknown route. Every input string in these tests has to move to the new scheme. That covers news detail, city selection, the full-screen web route, the non-object link case, the teleport case and the round-trip write.

For the baseUri assertions I could swap one literal for another, but that only sets up the same sweep for the next rename. Instead I compare link.baseUri against the model's own serializer descriptor, using NewsFeedDetailsUri.serializer().descriptor.serialName and CitySelectionUri.serializer().descriptor.serialName. This ties the test to the fact that a route model's base URI is its serial name, which is the contract the base-URI table relies on. The input JSON still has to spell out a concrete URI, so the fixtures use "newsapp://". I note that in the class KDoc as a newsapp:// link read under the models' scheme. I also reword the DeepLink KDoc so it describes the route generically, as the app's scheme plus news/detail/, rather than naming a prefix.

Edge cases stay as they are. A route the app does not know, now "newsapp://teleport/", must still resolve with baseUri "unknown". A link value that is a plain string instead of an object must still throw SerializationException. A route without data, like city selection, must still get null data. Payload keys read under a serial name, such as andUrl on WebFullScreenUri, must keep working. I still need to check whether links under the old scheme can still reach the app, for example from notifications stored before an update. That decides whether more than the models needs touching.

The tests should pin down several things. A newsapp:// news-detail link yields storyId, catId, title and a false scrollToLiveUpdate. Each model's baseUri equals its serializer's serial name. Unknown routes stay "unknown", and writing a resolved route back uses the serializer its base URI names. The notification activity test's localDeepLink moves to "newsapp://news/detail/" so it keeps opening the detail route.